The "Game Listing" and "User Listing" caption rows in the action handler's links menu are built through an opaque helper, androidx.fragment.app.e_2.j. That helper's name says nothing about what it does to the label, and it sits in an unrelated package. The rows should be built from the project's own readable layout helpers. They must look exactly as they do now: dimmed, left-middle aligned, and indented 12 pixels.

Right now each of the two label rows calls e_2.j with the new TextLabel, the colour -2130706433 and the value 12. Beside each one sits a button fixed at 140 via GameBase.withWidth. The helper's name and package don't say what it does, and it is used the same way across the project. I can tell from its arguments that it applies that semi-transparent colour, and the 12 is probably the left padding. I'll express the same thing as an explicit chain in GameBase. The label gets coloured, then aligned left-middle, then indented by 12.

I could make a new named wrapper in GameBase for this one pattern. I'd rather compose the primitives that already exist, because KeyButton already uses indented plus leftMiddle for its toggles, so the chain is familiar. The nesting order has to match whatever e_2.j did, and I still need to check that against its body. The same swap belongs in ReportGameScreen, MenuAction, KeyButton and GameTask. In MapDataScreen and ScreenFactory, e_2.h(style, style) can become a plain new CaptionPainter(style). A layout check should confirm that the colour, the vertical alignment and the 12-pixel inset stay the same.